Issuing stock from an inventory record through its ISSUECURRENTITEM set should lower each bin's current balance by exactly the quantity issued from that bin. This must hold even when several issue rows take turns between bins, for example default bin, then another bin, then the default bin again. Today no test checks this case, so a balance could be lowered twice, missed, or booked to the wrong bin without anyone noticing. A wrong invbalances curbal would break stock counts, so the behaviour needs pinning down.

The existing tests in this class exercise issues one row or one bin at a time. When ISSUECURRENTITEM executes several rows, the issue logic probably looks up or caches the invbalances record for each row's bin. The risky case is when the bin changes between rows and then changes back. A balance held over from the previous row could be applied to the next one, or the same record could be fetched fresh and lowered on top of an unsaved change. I still need to look at how the execute path resolves balances to see which of these could happen. In either case the symptom is a wrong curbal after save.

I want a regression test, not a speculative rewrite. The test builds an inventory row at location TWOBINS whose default binnum is X1, with two balances, X1 and X2, at 10 each. It adds three issue rows: 1 from the default bin, 1 with binnum set to X2, and 2 from the default bin again. Then it calls execute and saves the inventory set. Leaving the first and third rows' bin unset also checks that they fall back to the inventory's default bin X1.

The assertions pin X1 at 7 (10 − 1 − 2) and X2 at 9 (10 − 1), read straight from the database after save. That catches double counting, a missed row, and cross-bin leakage all at once. The fixture uses its own item, location and ids, so it stays clear of the other tests' data. No production code needs to change unless this test fails.